In the chat's sticker panel, tapping a category tab and then tapping a sticker sometimes sends the wrong sticker or none at all. The tab press can scroll the panel while it is being laid out, so the second tap misses. A tap should hit the item the user sees under their finger.

Today a top-level slot (a Form2 with no parent) records absX and absY when it paints, and handlePointerPressed maps the press through the current scrollY. The trouble is that scrollY can change between the last paint and the press. When the sticker tab takes focus, the panel, entered from below, gets laid out for that press and scrolls to a focus. The next tap is then translated with an offset the user never saw, and indexAt picks a different item from the one under the finger.

My fix is to remember the scroll offset each time a slot paints. At the start of handlePointerPressed, if the form scrolls and scrollY differs from that painted value, I scroll back to it without animation before forwarding the press and computing the hit. I prefer this over blocking focus-driven scrolling, because focus scrolling is still wanted elsewhere. Only what the user actually saw matters for hit-testing. A test should open the sticker panel, tap the first category tab, then tap a specific sticker and check that exactly that sticker is sent.